The login test covers only the happy path. With a wrong password, the user should see the server's error text "用户名或密码错误" as a toast and stay on the login screen. They should then be able to retry with the right password and be logged in. The test should prove this failure path works.

Today loginStoresUserAndCloses types "13800000000" and "123456", clicks tv_login_button and waits for LoginActivity to finish. A wrong password is never tried. A broken error path could go unnoticed: the activity closing anyway, a generic message in place of the server's text, or the screen left unable to retry.

I'll extend this same test rather than write a separate one. First it submits "wrong" and uses StandIn.await until ShadowToast's latest toast equals "用户名或密码错误". It then asserts with assertFalse that the activity is not finishing. Only then does it set "123456" and keep the existing finish-and-store checks. Running both attempts on one activity also checks that a failed attempt does not leave the form stuck. I'm renaming the test to describe both phases. The stub server probably needs to reject wrong credentials with that exact message, which still needs a look.